Listing orders for a customer returns the wrong orders, because the customer id is not treated as a customer filter. Separately, when two threads request the shared orders helper at once, one can get it before its context and repository are ready. Both need fixing.

In getOrdersByCustomerId, queryOrder is called with a long positional argument list, and customerId sits in the seventh slot with -1 in the eighth. That looks like the slot for a different id, so the query filters on the wrong field, and the real customer filter is left at -1. I'll move customerId into the eighth slot and put -1 in the seventh, leaving keyWord, dataId and pageSize where they are. I still need to check queryOrder's parameter order to confirm the eighth slot is the customer id. A test should call getOrdersByCustomerId and check that customerId reaches queryOrder as the customer filter.

The singleton getter uses double-checked locking, but helper is assigned before mContext and repository are set. A second thread can see a non-null helper outside the lock while repository is still null. I'll make helper volatile and assign it only after mContext and repository are set, so a non-null helper means it is ready. The lock on ProviderManager.class is odd, but it still guards the check, so I'll leave it.